The vehicle event listener interface names its posting methods as if they were handlers, such as onFlagEvent and onVehicleOptionsEvent. It also has no way to drop a subscriber. Callers misuse it: presenters register when stopping, or post through the wrong method. The API should say plainly what it does and allow unsubscribing.

Today the interface declares onSavedDestinationsEvent, onFlagEvent and onVehicleOptionsEvent. These read like subscriber callbacks, but callers use them to publish events. It has register and isRegistered, but nothing that removes a subscriber. Callers seem confused as a result. RecentDestinationsPresenterImpl calls eventBus.onEvent(this) in onStart and register(this) in onStop, so it never really detaches. Other callers use post, onEventD or postEvent, and which of those the interface actually declares still needs a look.

I'll rename the three publishers to postSavedDestinationsEvent, postFlagEvent and postVehicleOptionsEvent, and add unregister to pair with register. I'm not overloading a generic onEvent, because the typed post methods make intent visible. Every implementer, presumably AppEventManager, has to follow, along with the callers: VehicleOptionsPresenter, CurfewAlertOptionsPresenter, RecentDestinationsPresenterImpl and LaunchActivity. A test should check that after unregister, a posted SavedDestinationsEvent no longer reaches the presenter, and that register followed by unregister leaves isRegistered false.